Two tests in PasswordTest open the forgot-password screen with the same six steps, copied word for word: open the visitor home, enter 9876543210, wait for the login screen, tap "forgot password", wait for the forgot-password screen, settle. This duplication is hard to maintain. Each test should read as its own scenario. Any change to how that screen is reached should be made in one place, and test behaviour should stay the same.

Right now memberResetsAForgottenPasswordAndLogsInWithTheNewOne and otpAskedForAgainAfterEditingTheIdCountsDownFromTheNewRequest both start with the same navigation. They call visitorHome, enter "9876543210", wait for LoginFragment, tap R.id.tvForgotPass, wait for ForgotPasswordFragment, then settle. After that they diverge. The first checks that etEmail is prefilled with the number. The second taps btnSubmit and waits for the OTP toast. If the login flow or the forgot-password entry point ever changes, both copies have to be edited in step. I'm pulling the shared steps into a private static helper that returns the Activity, with a short comment naming the mobile it uses. That matches how the sibling test classes are being tidied, for example the helper that opens Track Proposal for Health.

I'm keeping the mobile number fixed rather than adding a parameter. Both callers use 9876543210, and the first test asserts exactly that value in etEmail. A parameter would add nothing yet. The helper ends with settle(), so callers get the screen in the same idle state as before. Each test still makes its own assertions after the call, for example that etEmail holds 9876543210. Because only the setup moves, both tests should still pass unchanged, and no new test is needed.